The channel store's accessors are backed by dispatcher streams whose names suggest something else: notifiable() reads a "loading" stream and contactSent() reads a "retry" stream. This makes the data flow hard to follow and easy to wire wrongly. The streams should carry names that match what they actually hold.

ChannelStore exposes notifiable(), followingNotifications(), flexibleHeight(), contactVisibleHeight(), pickupProgram() and contactSent(), but each returns a ChannelEventSubjects processor with an unrelated name: loading, visible, progressRatio, selectedIndex, programSelection, retrySignal. ChannelPresenter writes to them the same way, for example setting the following's isNotifiable into loading. The behaviour is consistent; only the names mislead. I could add comments or wrapper accessors, but renaming the processors themselves so each matches its store accessor fixes the cause and keeps the publisher and subscriber sides readable.

The renames must cover the subject declarations, every onNext in ChannelPresenter, and the store getters together. Processor types stay as they are, Behavior versus Publish, so replay semantics do not change. scrollPosition and refreshSignal keep their names. setCurrentTab still feeds a tab index into contactVisibleHeight, which is probably worth a separate look. Other users of the old names still need a search. A test should show that each presenter call emits on the stream that the matching store accessor returns.